The card screen and several other classes use bare integers where Android and Volley already provide named values. Brightness is set with 1f, the keep-screen-on flag is 128, visibility is 4 or 0, the back key is 4, QR pixels are -16777216 and -1, the request method is 1, and preferences are opened with mode 0. Some of these carry comments saying what the number means, and some do not. The wish is for each of these sites to use the matching named value so the code reads for itself. Behaviour should stay exactly as it is, and the tests should refer to preferences the same way.

The card activity works today, but its literals can only be read with the comments beside them. In onCreate it saves the window's screenBrightness in originalBrightness, forces brightness to 1f, and adds flag 128. Comments explain that 128 keeps the screen on and that onDestroy clears it. onDestroy puts the saved brightness back and clears 128. The point hint layout is switched between 4 and 0. The JSON error path, the QR error path and the network error path each hide their hint layouts with 4. onKeyDown checks for keyCode 4 and opens MainActivity. The QR bitmap loop writes -16777216 or -1 per module. requestMemberInfo builds its StringRequest with method 1. Preferences are opened with mode 0, both in onCreate and in clearCardListener.

Each of these numbers has an exact named match. BRIGHTNESS_OVERRIDE_FULL is 1.0f. FLAG_KEEP_SCREEN_ON is 128. View.INVISIBLE and View.VISIBLE are 4 and 0, and KeyEvent.KEYCODE_BACK is 4. Color.BLACK and Color.WHITE are 0xFF000000 and 0xFFFFFFFF, the same ints as -16777216 and -1. Volley's Request.Method.POST is 1, and MODE_PRIVATE is 0. Because the values are equal, switching to the names changes nothing at runtime. They are all compile-time constants, so even the bytecode stays the same. Once the names are in place, the comments that only decode a number can go. I'll keep the parts that still add something: that onDestroy clears the flag, that the hint stays hidden until a response with fewer than 10 points, and that back consumes the key.

I could instead add local constants such as a private static final int INVISIBLE = 4. That would only duplicate what the framework already names, and it could drift from the real values. Using the framework and library constants directly is the obvious choice. I also won't touch the code around these sites. The pixels[offset + x] read that is then overwritten is odd, but it is outside this cleanup.

This needs three new imports: android.graphics.Color, android.view.View, and com.android.volley.Request. Inside an Activity subclass, MODE_PRIVATE resolves without qualification because it is inherited from Context. That is true of UnregActivity as well. Classes that are not Activities, such as the toolbar click listener and the Robolectric tests, need Context.MODE_PRIVATE and an android.content.Context import. The abstract PostClick listener builds a StringRequest with method 1 too, so it gets Request.Method.POST and the Volley Request import.

I should grep the rest of the project for getSharedPreferences calls with a 0, setVisibility calls with bare numbers, and StringRequest constructors with a literal method. There may be further sites beyond the files I have in mind. The one to watch is the anonymous Response.Listener inside requestMemberInfo. It could pick up a different Request if something else were imported, but only the Volley Request will be imported, so the reference is unambiguous.

No behaviour changes, so the existing tests are what guard this. The card tests should keep passing unchanged apart from how they name the preferences mode. That covers registration leading to DigitalCardActivity, the saved fmlyName and indvdlId, and back-key handling. It is worth making sure a test asserts that the hint layout is INVISIBLE after a response with 10 or more points and VISIBLE below that, compared against the View constants. A test should also check that the back key starts MainActivity. If one can check that the window has the keep-screen-on flag set while the card shows and cleared after destroy, that pins down the flag handling too.